Lifecycle-bound subscriptions across screens and dialogs go through a local `qf.AutoDisposeTransformer` wrapper. Its entry points are inconsistent (`autoDisposable`, `of`, `bind`), which makes call sites uneven and the indirection harder to maintain. Screens like UserGuardianActivity should bind directly to Uber's AutoDispose library instead.

In UserGuardianActivity, `loadPage` fetches guardians through `IntimacyApi.fetchGuardSelf`, observes on the main thread, and scopes the subscription with `AutoDisposeTransformer.autoDisposable(...)` around an `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`. The other screens reach the same wrapper through different names: TreasureBoxRecordDialog uses `of`, while the family screens and FamilyActions use `bind`. Calling `com.uber.autodispose.AutoDispose.autoDisposable` directly gives every call site one name. It also takes a scope provider, so the lifecycle argument stays exactly as it is. I am not adding a new shared helper, because that would only put the indirection back.

Here I only swap the import and the call. The threading, the `ON_DESTROY` event, and the subscribe handlers stay the same. This assumes the wrapper just delegated to AutoDispose. That probably holds, but I still need to check it, in case any of `of`, `bind` or `autoDisposable` did extra work such as error mapping. The remaining `qf.AutoDisposeTransformer` users need the same switch, and then the class can probably go. A test should pin down that a subscription is disposed when the activity reaches `ON_DESTROY`.